The notification-opened handler reads the action type and the additional data from each opened notification but never uses them. The dead reads and their imports clutter the code and suggest behaviour that does not exist. Tapping a notification should still open its launch URL, or home when there is none.

When a notification is opened, notificationOpened stores result.action.type and result.notification.payload.additionalData in locals that nothing reads. The only value that matters is launchURL, which goes into the Intent for WebViewActivity. Dropping the two locals lets me also drop the OSNotificationAction and JSONObject imports. The launch URL handling stays as it is. I'm not adding any handling for action type or data, since nothing needs it today.

The test helper openNotification takes a second argument, probably to fill additionalData. With the handler no longer reading that data, the argument has no effect, so I'll trim it to the URL alone and update the call sites in WebScreensTest. That test should still check both cases: a tap with PAGE loads PAGE in the webview, and a tap with a null URL brings the reused activity back to HOME through onNewIntent. Separately, I'll inline single-use locals in OtherWebActivity's setup in the same tidy-up.